HashMapIterator has small readability problems. One `if` has a doubled space. The offset parameter of `readShort` is named just `i`. The placeholder constructor's ignored int parameter gives no hint that it is unused. I want these cleaned up so the reused-field table reader is easier to follow, with no change in behavior.

Today `readShort(int i)` treats `map` as a ByteBuffer, with `lastReturned` as the table start and `expectedModCount` as the table size. When `i < expectedModCount` it returns the short at `lastReturned + i`; otherwise it returns 0. Because the fields are repurposed, a bare `i` makes the method harder to read than it needs to be. Calling it `offset` and updating the comment to match states plainly that it is a byte offset from the table start. The `HashMapIterator(int i)` constructor does nothing with its argument, so naming it `unused` makes that visible. The doubled space in the default constructor's null check on `SharedDefaults.instance` is just formatting.

I'm only renaming and reformatting. The strict less-than bound, the zero fallback and the constructor bodies stay exactly as they are, so callers are unaffected. Parameter names aren't part of the call signature, so nothing else needs to change for this. Existing tests on `readShort` should still pass: an in-range read returns the stored short, and an offset equal to the size returns 0.